The share-by-IM bottom sheet's status line does not resolve its strings. The sending, sent and failed texts (conversation_message_sending, conversation_message_sent, conversation_message_failed) are looked up through the shared string table, which probably does not hold them. The sheet should build and show the right status text in each state, while other screens move to that table.

Right now ShareByIMBottomSheet reacts to three send states. Sending hides sendBtn and shows progressBar. Sent hides both, so each user gets one send while the sheet lives. Failed shows sendBtn again and hides the progress bar so the user can retry. All three show statusText and set it from StringIds.conversation_message_*. Other screens are moving their lookups from AppResources and assorted R classes onto app.res.StringIds. These three conversation message strings, though, probably live in the app module's own resources under com.dormelor.app, so the StringIds references likely do not resolve.

I could add the three entries to StringIds, but that pulls app-specific strings into the shared table. Instead I point each call at com.dormelor.app.R.string. I use the fully qualified name because a plain R import could clash with another R in scope. I still need to check this file's imports for that. The visibility logic stays exactly as it is. A test should drive each state and check both the status text and which of sendBtn and progressBar are visible.